The phone-and-address KYC form test only checks that Send sits below each field. It never checks the order of the form itself, so the step markers, province, city, address, postal code and phone could be shuffled without any test failing. The test should pin down the full top-to-bottom order users see, ending with Send.

Right now AddressPhoneTest binds the form, checks that no empty text shows, and then loops over provinceText, cityText, addressLayout, postalCodeLayout and phoneLayout. For each one it asserts that sendButton's top is at or below that view's bottom. That only shows Send is the lowest item. The fields could swap places with each other and the test would still pass, and the two step markers above the form are not checked at all.

I want to replace that with a single ordered array: step1, step2, province, city, address, postal code, phone, send. Then I walk adjacent pairs with Drive.standsAbove, which the sibling tests already use for this kind of layout check. Checking neighbours is enough, because "stands above" chains from one pair to the next. The step views have no binding fields here, so I'll look them up with findViewById on the root. Once the loop stops calling assertTrue, that import goes unused and should be dropped. The tap on Send and the select_province error check that follow stay as they are.